In ChangeCPMapActivity, onKeyDown returns true for every key, so volume and other non-Back keys are silently swallowed while the map screen is open. Only Back should be consumed there. The map search object also seems to stay alive after the activity is destroyed.

Right now onKeyDown handles KEYCODE_BACK correctly. If pWindow is showing, it dismisses the popup. Otherwise it calls finish(). The problem is that the final return true sits outside that branch, so every other key is reported as handled and never reaches the default processing. The existing comment even notes this. The fix is to return true inside the Back branch and hand everything else to super.onKeyDown. I'd rather do that than list extra key codes, because the base class already knows how to deal with volume, menu and so on. The comment needs updating to match.

In onDestroy, mLocClient is stopped and mMapView is torn down, but mSearch is never released. I'll call mSearch.destroy() next to mLocClient.stop(), before the map view goes away. I still need to check that mSearch is always initialized by the time onDestroy runs. A test should confirm two things: Back still dismisses the popup or finishes, and a non-Back key such as volume-up is no longer reported as consumed.